In the homepage fragment, every layout manager sets its orientation with a bare number: 0 for the horizontal card rows and the brand strip, 1 for the stacked mixed list. Someone reading this has to know, or look up, which number means which direction, and one comment exists only to explain it. I want each call to say in plain words whether the list runs horizontally or vertically. On-screen behaviour must stay exactly the same. The same cleanup is happening in the other fragments and activities, so this file should read the same way they do.

HomepageFragment builds each home section from a style index. Index 1 is a paged grid using NoScrollGridLayoutManager with a PagerSnapHelper. Index 2 is an app row using NoScrollVerLayoutManager. Index 4 is a mixed list using baseLinearLayoutManager. Separately, the brand strip on layout2 uses another baseLinearLayoutManager. All four call setOrientation with 0 or 1. A comment above the first call is there only to say that 0 is horizontal and 1, used lower down, is vertical. Nothing is broken. The problem is that the direction cannot be read from the call, and the reader has to rely on that comment.

Replacing 0 with RecyclerView.HORIZONTAL and 1 with RecyclerView.VERTICAL keeps the values the same, so layout does not change. Once the constants name the direction, the explanatory comment adds nothing and can go. RecyclerView is already used in this file for the layout2 casts, so it needs no new import. I could use the LinearLayoutManager constants instead, as some sibling files do. I'll stay with RecyclerView because it is already referenced here and GameFragment2 does the same.

I have to be careful to swap like for like: 0 becomes horizontal and 1 becomes vertical, and no direction gets flipped by mistake. The name NoScrollVerLayoutManager suggests vertical, but this code sets it to horizontal, and I'll keep that as it is. The comment about the handler post order refers to post order only, not orientation, so it stays. The same substitution is being made in GameFragment2, HomeFragment3, HomeLoadTask, TaskRunnable and the permission and emoji activities. PostFeedFragment also gets View.VISIBLE in place of 0. No unit test covers orientation. A quick visual check that the grid and app rows and the brand strip still scroll sideways, and the mixed list still stacks downward, is enough.